The decimal input field rejects invalid edits, such as a second dot or a third digit after the decimal point, by deleting whatever character sits right after the old text's length. This only works when typing at the end. When the user types mid-text or pastes, the wrong character is deleted or the invalid text survives. Any rejected edit should leave the field exactly as it was before.

In DecimalInputFilter the transformation splits the proposed text on "." and checks two things: more than two parts means too many dots, and a second part longer than 2 means too many decimal places. When either check fails, it calls replace from originalText.length to originalText.length + 1 with an empty string. That assumes the typed character was appended at the end. If the cursor is in the middle, it removes some other character. If a paste added several characters, it removes only one, and the result can still be invalid. If the range runs past the end, it may not be valid at all.

I'll replace both branches with revertAllChanges(), which undoes the whole edit wherever it happened. If both checks fail, calling it twice should be harmless, but I want to confirm that. The cap logic further down still runs on the reverted text, which should pass. Tests should pin down three cases: a mid-text dot is rejected with the text unchanged, a pasted "1.234" is rejected, and valid edits are kept.